Every home-screen job test repeats the same sign-in and sign-out steps. Each one resets the home screen, sets the role and login flags, and saves or clears a member by hand. The copies have already started to drift. I want one shared way to sign a member in and out, so each test states only the role and member id it needs.

Right now MyFollowsJobTest, like its siblings, signs in by calling HomeJobSupport.resetHome(). It then writes "role_select", builds a MemberEntity with jMemberId "20000001", saves it through AccountManager and sets "islogin" to true. Its @After clears the login info, writes "islogin" false and resets home. That is the same ritual in RecommendRecordJobTest, MineJobTest, LessonCentreJobTest (designer role, "20000002"), CaseDetailJobTest, DesignerFindJobTest and HomeEventsJobTest. Some copies carry explanatory comments and use a fully qualified call, and others don't. Keeping them separate invites one test forgetting resetHome. A stale home screen would then answer the next class's events.

I'll put signIn(ownerRole, memberId) and signOut() in HomeJobSupport, since it already owns resetHome and the start helpers. The comments go there once. A JUnit rule was an option, but tests differ in role and some start signed out, so a plain call is simpler. This test then drops its MemberEntity, AccountManager and SPUtils imports. Ordering matters: signIn must reset home before writing the flags, as today. The existing tests should pass, and the helper keeps the same steps and order.